The shared state holders used by the string-decoding helpers have numbered names, CipherState2 and CipherState3. A reader cannot tell which decoding scheme each one backs. Rename them so each name says what it holds, for example keyed XOR or TEA-style, which makes the decode helpers easier to follow.

In this file, decryptWithKeyA takes CipherState2.lock, stores the caller's key in CipherState2.key, and loops on CipherState2.index. Each char is XORed with index times key and then with keyHigh. The same holder is used by the XOR-style decoders in several other classes. A separate holder, CipherState3, backs the 16-round pair-wise decoders. The numbered names hide that difference. I'm renaming the first holder KeyedXorCipherState and the second TeaCipherState. I'm renaming the classes rather than adding comments at each call site, because the names show up at every use.

This is a rename only. The lock object, the static key and index fields, the loop, and the XOR expression all stay the same. Every decoder still locks the same shared object, so callers that decode at the same time are still serialized. Behaviour is unchanged, including the throw on a null input. Every reference across the project has to move together or the build breaks, so I'll search for any remaining uses after renaming. A test only needs to check that decoded strings come out the same as before.